On the order detail screen, a nurse whose cached verification status is "2" (rejected) who taps grab gets the verification screen opened twice: once straight away and again after the server replies. It should open once, based on the server's answer. Two smaller problems also need fixing: a bad detail response fails with no feedback to the user, and the go-to-my-orders popup action leaves things running after the screen closes.

In the grab handler, the cached `_nurseRzFlag` decides what happens. Empty, "null" and "0" call `LoadNurseVerificationInfo`. "1" calls `Qdinfo` directly. "2" calls `LoadNurseVerificationInfo` and then also calls `toIdentInfoActivity` right away. The server check is probably what shows the "not passed" toast and opens verification itself, so a rejected nurse gets the verification screen launched twice. I could instead drop the re-check for "2" and keep the immediate jump. But the cached flag may be stale, and the server answer can also lead to a grab, so I remove the direct call and let "2" take the same path as "0". The comment above the branches needs rewording to match. A test should open the detail as a rejected nurse, tap `qd_qiangdan`, expect the rejection toast and exactly one started `IdentInfoActivity`, and then no further activity start.

While I'm in this class I'll fix two other things. The detail JSON parse catch only prints the stack trace, so the user sees an empty screen. I'll add a "暂无数据" toast there. The popup button that opens `My_OrderActivity` calls `finish()` while `pop` is still showing and `time` is still running. I'll dismiss the popup and cancel the timer first, so nothing probably outlives the activity.